The category helpers in CommonBiz use parameter names that say nothing about what they hold: paraBigCategoryList, paraObjList, and aBigList. The worst case is getDetailCategory, which takes a list of detail categories in a parameter called aBigList. Readers have to look up the parameter type to learn whether they are dealing with big or detail categories. I want the parameter names to describe their contents and to match how the related cache and data-holder code names the same data. Behaviour must stay exactly as it is, and callers must not need any change.

CommonBiz has six static helpers for category data. updateBigCategoryData and setDataHolderBigCategory take an X_BigCategoryList. They push it into DataHolder's big-category map, and the first one also asks the cache controller to store it. getBigCategory looks up a BigVideoCategory by id in a list. updateDetailCategoryData and setDataHolderDetailCategory take a List<X_DetailCategoryList>. They build a ptypeid-keyed map for DataHolder, and the update variant also writes the disc cache and records the last-update time. getDetailCategory finds the first X_DetailCategoryList whose ptypeid matches.

The problem is naming only. The "para" prefix and the "a" prefix add noise. The name aBigList is wrong in getDetailCategory, where the list holds detail categories, so anyone reading that method is pushed toward the wrong mental model. paraObjList hides what kind of objects the list contains. The cause is probably a habit of reusing throwaway names rather than any design choice. Because the names are local to each method, fixing them affects nothing outside the method bodies.

I'll name each parameter after its type and role. The single X_BigCategoryList becomes bigCategoryList. A list of BigVideoCategory becomes bigCategories. A list of X_DetailCategoryList becomes detailCategoryLists, which is plural because each element is itself a category list. I considered keeping the prefixes and only fixing the misleading aBigList in getDetailCategory. That would leave the file inconsistent, and the same prefixes appear in the neighbouring CacheController, DataHolder and FragmentHelper methods, so I'll rename those in the same pass. saveBigTypeDiscCache takes bigCategoryList, saveDetailTypeDiscCache takes detailCategoryLists, putDetailCategoryMap takes detailCategoryMap, and switchFragment takes clazz. Using the same name for the same data at every hop makes it easy to follow the flow from CommonBiz into the cache and holder.

Edge-case behaviour must not move, and the doc comments already describe it. A null X_BigCategoryList still fails inside putBigCategoryMap before anything is cached. getBigCategory still returns nothing for a null list and still throws on an element with a null id. setDataHolderDetailCategory still ignores a null argument, and when two entries share a ptypeid the later one still wins. An empty list still clears the held detail map, while saveDetailTypeDiscCache still skips writing it. getDetailCategory still throws on an entry with a null ptypeid. The comments stay unchanged because they describe behaviour, not parameter names.

Java parameter names are not part of the method signature, so no caller has to change and the public API stays the same. The things to check are any references to the old names inside the method bodies, such as the for-each loops and the null checks, so that no stale identifier survives. I also need to make sure no new name shadows a field. mDetailCategoryMap in DataHolder differs from detailCategoryMap by its prefix, so there is no clash. Javadoc @param tags would need updating if any exist; probably none do on these methods.

No new test is strictly needed for a rename. The existing behaviour is still worth pinning down with a few tests. getBigCategory and getDetailCategory should return the matching element, and should return null for a null list or an unmatched id. setDataHolderDetailCategory should store the later entry on a duplicate ptypeid and leave the map untouched on null. A successful compile with unchanged test results is the main evidence that the rename is purely cosmetic.